The view binding classes look up child views through `R.ViewIds.*` where they should use `R.id.*`. That is not where Android puts view id constants, so the bindings probably fail to compile and screens like the recent-keyword fragment cannot be inflated. They should use the standard id references.

Each `bind` method, including `FragmentRecentKeywordBinding.bind`, walks its required children in order. It sets `id` to a resource constant before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error can name the missing view. The constants come from `R.ViewIds`, which is not the usual `R.id` namespace for view ids. Most likely it does not resolve, and nothing builds. I'll point every lookup at `R.id.<name>` and keep the view names, lookup order and null checks as they are.

I'm not adding a `ViewIds` alias, because that keeps the odd name alive. The same swap is needed in every binding class (LiveTabDay, SearchHeader, PollOption, LiveChat and others), and I still need to search the project for any `R.ViewIds` left behind. A test should check that inflating a layout binds all its views, and that removing one throws an error naming the first missing view.